The instant-alert scheduler no longer builds. Several types and helpers it uses have been moved to other packages or renamed: the alert origin enum, the tag helper, history events, the performance tracer, the analytics logger and the shared time-offset constant. The instant-alert check is now a property, not a function, and the scheduler's save-and-schedule call has a different parameter list. This file needs to compile against the current APIs again. Its behaviour must stay exactly as it is: same type check and exception, same late and dismissed handling, same history records, same next-occurrence scheduling.

Today `reset` starts a trace and builds a tag. It throws an `IllegalStateException` if the alarm's type is not an instant alert. It then checks whether the alarm's history already contains a dismissal. It computes `timeDiff` as the current time plus the app-wide offset, minus the end of `AlarmDateFilter.dateFilter(alarm)`, with a null end counted as 0. A late alert that was already dismissed is only reported to analytics and then dropped. A late alert that was not dismissed is recorded as `HistoryEvent.INSTANT_MISSED` and reported. An alert that is in time gets a history event, and then its next occurrence is saved and scheduled. `handleReset` gates all of this on the same instant-alert check and returns false for other types. None of that logic is the problem. The problem is that the references around it are stale.

These are the stale references. `AlertOrigin` from `alert` is now `AlarmOrigin` in the `alarm` package. `AlertTags` lives in `tags`. `HistoryEvent` sits next to `AlarmHistoryRepository` in `alarmhistory.coroutines`. `PerformanceTracer` is under `db`. Analytics is reached as `firebase.AnalyticsLogger.Analytics`. These packages match what the view models and `AlarmScheduler` now import, so I follow the same paths. `isInstantAlert` on the alarm type is a property now, so both call sites drop the parentheses. `TimeConstants.timeOffset` is now `TimeConstants.offset`. I still need to confirm it is the same millisecond offset added to `System.currentTimeMillis()`. If its meaning changed, the late check would quietly shift.

I update the references directly. I do not add typealiases or forwarding shims in the old packages. Shims would leave two names for each concept and hide later drift. Every other caller I can see has already moved to the new names. Beyond that, I keep every condition, log string and return path as it is. The Hungarian exception messages and the order of `trace.stop()` before each early return stay the same, so crash reports and dashboards stay comparable.

The `AlarmScheduler.saveAndSchedule` call currently passes `traceKey = tag` by name. That parameter name probably no longer exists in the rewritten scheduler, so I pass the tag by position. I have to check that the first parameter really is the tag or trace key and not the alarm. Otherwise a positional call would compile wrongly or put the wrong value in the tag. The title fallback to `NavigationHelper.untitledLabel` stays as it is.

There are edge cases to keep. The null end time must still count as 0, which sends the alert down the late path. The comparison must stay strictly `timeDiff` against zero as written. The dismissal filter must still take precedence over the missed-event record. The throw in `reset` should only be reachable from a direct call, because `handleReset` checks the type first. Switching the function call to a property keeps that guard the same.

A test should pin down four things. First, `handleReset` returns false and writes nothing for a non-instant alarm. Second, `reset` called directly with such an alarm throws. Third, with a fixed clock and offset, an alert whose end is past and has a dismissal in its history writes no history, while one without a dismissal writes exactly one `INSTANT_MISSED` entry. Fourth, an in-time alert leads to one save-and-schedule call with the expected tag and title. Other files still referencing the old packages or `timeOffset` need a sweep as well.